When the smart charger finishes, it opens the result screen by hand-building a MainActivity intent with a string extra and CLEAR_TOP, then finishing. The antivirus screen repeats this same sequence. Each feature should reach its result screen through one shared path, so the behaviour stays consistent and is maintained in one place.

Today the openResult Runnable in SmartChargerActivity starts MainActivity with the "data open result screen" extra set to FeatureType.SMART_CHARGER.extra and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls finish(). AntivirusActivity carries a near-identical copy for FeatureType.ANTIVIRUS. That string key and flag combination is easy to get wrong in one place and not the other.

I am routing both through PhoneBoostActivity.openResult(activity, featureType), so the Runnable shrinks to a one-line lambda and the MainActivity import goes away. I still need to confirm that helper exists and still finishes the calling activity, because the inline code called finish() and both callers rely on that. The unused Intent import in AntivirusActivity goes too. MainActivity is to use AntivirusActivity.md5, so those screens are intertwined. A test should check that the smart charger result still lands on the result screen for SMART_CHARGER and that the charger activity closes.